The row divider decoration that TalkFragment, TalkListFragment and ChatListFragment share is named ChatItemDecoration2. The name says nothing about what it does, and it suggests the class belongs to chat. It should get a descriptive name so readers understand it at each use site.

ChatItemDecoration2 is a RecyclerView.ItemDecoration that leaves a gap below each row of a vertical list, so the background shows through as a divider. The gap is the screen density cast to int, which is roughly 1dp. TalkFragment keeps it as linearDecoration for list mode beside GridDecoration for grid mode. TalkListFragment holds it as topDecoration, and ChatListFragment adds it straight to its recycler view. The "Chat" prefix and the trailing "2" are misleading, because the class is generic and used by the talk screens as well.

I'll rename the class to RowDividerDecoration and sharpen its doc comment to say it makes a 1dp gap. The constructor and behaviour stay the same. I won't split it into per-screen classes, because one shared type is all that's needed. Every import, field type and constructor call in the three fragments has to change together, or the build breaks. Any other references still need a search. No new tests are needed; a clean compile, plus list-mode dividers still showing, confirms it.